The remove-next-via confirmation screen in the car UI still builds its Cancel and Remove buttons with the old action-item type and template helper. It should move to the project's current car button callback type and message-template helper so it stays consistent with the rest of the car screens.

Today AutoRemoveConfirmScreen builds a MessageTemplate with Action.BACK as the header action. It attaches two buttons through the addActions extension from the template package, each built as a CarActionItem from a string resource and a lambda. Cancel just pops the screen. The confirm action calls naviApi.removeNextVia() and then pops. The screen's behaviour is fine. The problem is that it depends on the older action.CarActionItem and template.addActions, while the car code appears to have settled on IntRangeCallback in app.car2 and addActionsToMessage in app.car.util.

The fix is a straight swap of the two imports and the call sites. The button order, labels and lambdas stay the same, so the screen behaves exactly as before. I still need to check that addActionsToMessage accepts carContext followed by varargs of IntRangeCallback in the same way. I also need to check that IntRangeCallback takes a string resource and a trailing lambda. A test should confirm that the template still has two actions, that Cancel only pops, and that confirm removes the next via before popping.